The test helpers have no way to drive a Cordova plugin action that opens one of the app's own screens for a result and then hands that result back to the web page. Today a test can start the QR scanner or the picture picker from a page, but it cannot show the camera a real QR code, put pictures on the device, or pass the finished screen's result back to the calling activity the way the system would. These round trips (scan, pick pictures and others) go untested. They should be testable from start to finish.

The Apps test helper can open an app and touch views, and it waits with `Wait.forward`. Under Robolectric, though, when an activity started for a result calls finish, its result is not delivered to the caller on its own. Because of that, a plugin test stalls at the point where `CaptureActivity` or `ImageGridActivity` finishes. I want a helper that does what the system does here. It should wait until the callee `isFinishing`, using `Wait.until` and the callee's simple class name as the description. Then it should read the result code and intent from the callee's `ShadowActivity` and call `receiveResult` on the caller's shadow, passing the callee's own intent. Waiting on `isFinishing` matters because the screen may set its result asynchronously, for example after decoding or after a grid click. Delivering too early would hand back RESULT_CANCELED.

The scanner also needs something real to decode. The new test sets the `qrcode.testImage` system property to a file path. The capture code probably reads that property instead of camera frames, but I still need to check that. I will build that file with zxing's `QRCodeWriter`, using UTF-8 and a margin of 4, at 300 by 300, so the image matches what the encoder actually produces. That way a real decode runs rather than a stubbed answer. The picker needs real image files, so a second helper writes a 64 by 48 PNG of a single colour. Both helpers create the parent directories first, because cache and external DCIM folders may not exist yet.

I am using `java.awt` and `ImageIO` rather than Android's `Bitmap`, because Robolectric's `Bitmap` does not write real pixels. Fully qualified names keep the imports of this helper unchanged. The test should pin down that the page gets the scanned text with format QR_CODE, and that the two picked pictures come back base64 encoded.